Sprite fields and methods have names that hide what they mean. `state` actually says what kind of body a sprite is, and `timer` is the mass used for gravitational pull. `reset()` really turns a sprite into a planet. Related names elsewhere are just as misleading, such as `timeLimit` for gravity. Renaming them to say what they do would make the physics readable and safer to change.

Right now `Sprite.reset()` sets `state = 2` and `timer = 8*size*size*size*4`. A `Comet` sets `state` to 0 or 1 and `timer` to 1 or 10. In the comet's step, `timer` is multiplied by `GameScreen.timeLimit` to get the pull, so it is the body's mass and `timeLimit` is really the gravity constant. `state` picks out shots (0) from ships (1) and planets (2), so `kind` fits. The call in `scatterObstacles` is what makes a planet, so I'll name the method `makePlanet()` and `timer` becomes `mass`. The comment about the cube of size stays, reworded for mass.

This is a rename only, so behaviour must not change. Every reader has to follow. That covers `Comet`'s constructor and its pull and closest-approach code, `paintTargets`, and the tests that set `timeLimit` or call `reset()`. Other classes, such as `Meter`, get matching renames in the same pass. The existing rules test, where shots bend towards a planet and stop on it, should still pass unchanged apart from the new names.